The voyage loading tests find a waybill's list row by searching the whole activity for its order number. That text can also appear outside the list, so the tests may pick up the wrong view or wait on it. Make the waybill lookups in these tests match only rows inside the voyage loading list, so they pass or fail on the list itself.

Right now `item` calls `Ui.findText(a, orderNo)` on the whole activity and climbs to the `item_voyage_loading_root_layout` row. `awaitLoaded` polls the same activity-wide search. When the order number shows up anywhere else on screen, say in a header or search field, the first match may not be in a row. Then `row` climbs from the wrong view, or the wait passes too early. I'll search under `voyageLoading_voyageLoadItem_rv` in both places. A RecyclerView only holds children once it has been laid out, so `item` should call `Ui.layout(a)` before the search. Otherwise a freshly bound adapter could look empty under Robolectric.

`awaitLoaded` still checks `findText` for null before calling `item`, so an order number that hasn't loaded yet just keeps the wait polling. It doesn't crash. The tests should confirm that the load quantity is read from the correct row.

Other test classes have similar brittle assumptions. One example is a hard-coded orders count that should be captured before the action instead. Those get their own small fixes.